Tracking events sent from background threads while the tracking wrapper is still starting up are sometimes lost. An event can land in the pre-initialization cache just after that cache has been replayed, and then it is never delivered. Under concurrent access, the combined plugin list can also end up holding the same plugins twice, so events go out more than once. Every event tracked around startup should be delivered exactly once, either live or from the cache. The combined plugin list should contain each plugin only once, whichever threads call into the wrapper.

Today `trackByType` and `trackBySDKId` read the plain `mInitilized` field. If it is false, they store the event with `saveDataByType` or `saveDataBySDKId` and return. Initialization sets `mInitilized = true` and then calls `reportCacheData` to replay the cache. The comment there notes the order matters, because replayed events go back through the same track methods. Nothing orders a tracking thread against the initializing thread. A caller can read false, the initializer can then set the flag and drain the cache, and the caller then writes its event into a cache nobody will read again. Since the field is not volatile, a worker thread may also keep seeing a stale false and keep caching after startup.

I will make the field volatile and guard the cache write with a re-check of the flag under `synchronized (this)`. The flag assignment in initialization goes under the same monitor. Then an event is either saved before the flag flips, so the later `reportCacheData` picks it up, or the caller sees true and delivers directly. Locking all of `trackByType` would also close the gap, but it would add a lock to every event for the life of the process. The double-check keeps the path after startup to one volatile read. A flag on its own, even an atomic one, is not enough, because the window lies between the check and the save. `reportCacheData` itself stays outside the lock. Replayed events re-enter the track methods with the flag already true, so they are delivered and not re-cached.

The lazily built `mAllTrackingPlugins` has the same check-then-act shape. Two threads can both see `isEmpty()` and both copy every entry of `mTrackingPluginMap` into the list, which duplicates plugins. The list being a CopyOnWriteArrayList makes each `addAll` atomic but not the whole sequence. I will run the empty check and the fill inside the same monitor.

A test should start initialization while several threads fire events through both track methods. It should assert that each event reaches the plugins exactly once and that the cache ends up empty. A second test should request the combined plugin list from many threads at once and assert that it has no duplicates and matches the plugins across all types in the map.